Across the app, every view lookup still carries an explicit cast, for example (ImageView) findViewById(...) or (RelativeLayout) itemView.findViewById(...). These casts are redundant now that findViewById infers its return type from the assignment, and lint flags them as redundant casts. They add noise to activities, fragments, adapters and view holders. The goal is to drop the casts everywhere without changing behavior, so the code reads cleaner and the warnings go away.

In the hand-writing activity's setup, each lookup is cast by hand: the RelativeLayout rlPaint, myPaint as MyHandWritingCanvas, the clear and done ImageViews, rlPickColor, the ColorPickerView, and every imColor[i] in the loop over idImage. findViewById is generic, so the target type of each assignment already fixes the return type. The casts do nothing, and a mismatch fails at runtime either way, as a ClassCastException. One spot needs care: rlPaint.getLayoutParams() is still cast to RelativeLayout.LayoutParams. That cast is a real narrowing from the base LayoutParams type, not a findViewById result, so it has to stay.

I could add @SuppressWarnings or turn off the lint check, but that hides the noise instead of removing it. Removing the casts is mechanical and keeps the same semantics. Inference only works where there is a target type, that is, an assignment or declaration. If any call site chains a method directly off findViewById, it still needs a cast or a typed local, so I will check each site as I go. The same cleanup applies to the other fragments, adapters, view holders and the main activity, for whatever classes they bind. No behavior changes, so no new test is needed. A build plus a smoke launch of each screen, to confirm nothing throws at inflation, covers it.